Three problems show up when an LLM-generated scene script is turned into a saved scene. A scene icon URL from an earlier generation can carry over into the next one. The car-to-phone remapping of effect abilities checks the device type against the wrong ability category, so some effects get remapped when they should not, or the other way round. And updating an existing scene sends the new draft's scene version instead of the stored scene's version. Each of these should be fixed so that generated scenes are built and updated correctly.

`LLMScriptGenerateManager` is a singleton object, so its per-generation fields last between runs. When a new voice value arrives, I reset `mActionSize`, but `mSceneIconUrl` keeps whatever the last scene set. I clear it there too, before `autoFillAbilityParam` and `initSceneDetailInfo`. Then an icon is used only if this generation sets one. In the effectives loop, the sign is swapped through `sCarToPhoneAbilitySignMap` only when the resolved ability's `deviceTypeId` is not `CAR`. But the lookup calls `AbilityManager.getAbility` with `AbilityLogicType.Trigger.type` even though this is an effective. The right thing is to query with `AbilityLogicType.Effective.type` so the device check looks at the ability that will actually run. That the trigger branch needs the trigger type is my assumption, and I still need to check it.

In the update path, the request copies `id`, `requireInfos` and scripts from the existing scene (`this`), yet `sceneVer` comes from `createSceneData`. The server probably checks the version against the stored scene, so I take `this.sceneVer` as the other fields already do. Tests should cover three cases. First, a second generation without an icon leaves the URL empty. Second, a car-mapped effect sign whose effective ability is a car ability stays unchanged. Third, an update request carries the existing scene's version.